The eviction test for the small table cache, anEntryHeavierThanTheCacheIsEvicted, builds its too-heavy entry with a fixed weight of Int.MaxValue instead of from the cache's configured size limit. The test should create an entry just over the configured limit, so it checks the actual boundary and keeps working if the limit or the weight handling changes.

Right now the test puts a DatasetRefCacheWithWeight holding a tiny three-row DataFrame into the cache from SmallTableCache.getOrCreateCache, with weight Int.MaxValue. It then asserts that the key is gone and that a usage record with the expected op type was logged. A weight of Int.MaxValue shows only that an absurdly large entry is dropped. It says nothing about whether the cache respects its configured capacity. It could also interact badly with weight arithmetic, since sums or conversions near the integer limit can overflow. If that happened, the test could pass or fail for the wrong reason.

I want the weight to come from the configuration. I'll read DeltaSQLConf.DELTA_SMALLTABLE_CACHE_SIZE from spark.sessionState.conf, add one, and convert with toInt, because the weight field takes an Int and the conf value is probably wider. That requires importing DeltaSQLConf. The result is an entry exactly one unit over the limit, which is the real edge. One risk: if the configured size were ever near the Int limit, toInt would wrap around, so the test assumes a modest default. The assertions that the key is gone and the usage tag is recorded stay the same.